The resolution picker in the take-photo screen no longer builds against the current camera view model and status message API. The view model now exposes its result, status, operation-mode and video-resolution streams as properties instead of getter calls. The status message also names its capture-mode information differently. The fragment has to read these under their current names so the app compiles again. It should keep behaving as before: the resolution label follows the camera's status, resolution changes report success or failure, and the picker is dimmed and disabled while in Photo capture.

Today `initListeners` in `TakePhotoFragment` reaches the camera view model through `getVideoResResult()`, `getStatusInfo()` (three times, once reading `.value` directly), `getOpMode().value` and `getVideoResList()`. When it disables the picker in Photo mode, it reads `it.captureModeInfo` from each status emission. The view model and the status message type have moved to plain property access, so all of these calls now fail. This probably comes from a conversion to Kotlin properties. Kotlin callers cannot write `getX()` against a Kotlin `val`, even though the same JVM getter exists underneath. The related callers elsewhere are being adapted in the same way, with ISO and shutter now needing `toInt()` and `setWifi` now taking a non-null value. That fits a broader retyping of the camera model.

I'll switch the call sites to `videoResResult`, `statusInfo`, `opMode` and `videoResList`, and read `operationInfo` in place of `captureModeInfo`. The other option would be to put getter functions back on the view model. That duplicates the API, and a `fun getStatusInfo()` next to a `val statusInfo` would clash on the JVM signature. So I change the callers instead. Each collector keeps its shape: `repeatOnLifecycle(STARTED)` around the status and resolution flows, the null checks on status, and the `!= CaptureModeInfo.CaptureType.Photo` comparison against `opMode.value`.

A few things still need a look. `operationInfo` has to carry the same capture-type information the Photo check reads further down. If its type differs from the old one, that comparison has to change too. I also need to confirm that `opMode` still exposes a `.value` of the same enum type, and that `statusInfo.value`, which is read once when the resolution list arrives, still gives a nullable snapshot. Otherwise the immediate label update would need rework.

Tests should pin down the behaviour described in the comments, which the rename must not disturb. With entries (A, 1) and (B, 2) and a status resolution of 2, the label shows B. With no match it falls back to the first entry, and an empty list leaves the text alone. A status emission is ignored in Photo mode, but the list-arrival path updates the label in any mode. Photo capture dims the label and arrow and disables clicks, and other types re-enable them. A true result applies the pending key, and any other Success shows the failure toast.